The open-course filter panel on the elite course screen does not fully work. Choosing a sort order has no effect on the results. Picking a preset time option does not apply that time range. If loading the subject list fails, the filter keeps a half-built set of groups and never tries to load subjects again. The subject list is also requested at startup even though the first refresh already covers it. An empty page of courses is handled as if it held data. All of these choices should be respected, and a failed load should recover on the next refresh.

When the filter is confirmed, the code walks each group in the filter results by its type. For the time group it only records timeId from the selected item. Nothing runs onTimeSelected, so a preset such as a named period never becomes the range the query uses. A selected label that contains "~" is a custom range that has already been applied, so I call onTimeSelected only for labels without "~". That way I don't overwrite the range the user picked. The loop has no branch for "排序方式" at all, so sortId never changes. I add one that takes the selected item's id, following the pattern of the other groups.

Subject loading fails silently because its onFail is empty. By then filterResults may already hold some groups, and the refresh path probably decides whether to fetch subjects again based on whether that list is empty. I log the message and clear filterResults so the next refresh rebuilds subjects and grades. For the same reason, the explicit loadSubjects() call after autoRefresh() in setup is probably a duplicate request. I should still check that the refresh listener really does load subjects before I drop that call. In loadCourses I treat an empty list the same as a null one, so an empty page skips the data branch. I need to check what that path does on a refresh, because old cards may now stay on screen.

Tests should cover four things: a preset time label triggers onTimeSelected while a "~" label does not, the selected sort item sets sortId, a subject failure leaves filterResults empty, and startup sends a single subject request.